In the search results screen, after I pick a filter tag (for example "洗鞋" under the second filter tab) and then type a different word and search again, the new search still applies the old word's filter. The result is empty or wrong lists for the new word. A new keyword should be searched fresh, without the filters chosen for the previous keyword, and this needs a test.

Today searchServiceItem builds its request parameters from getParams_2 and passes them with searchKey to loadServicesItemForSearch. The secondary tag selections persist across keywords, so whatever was picked while searching "洗" is still sent when the user searches "空调". The activity already tracks tabTagSignKey, which is probably the keyword the tag filters were chosen for. So the cleanest fix is a check at the top of searchServiceItem: if tabTagSignKey differs from searchKey, call resetSecondaryTags before building the params. I prefer this over clearing the filters in the search button's click handler. The check runs on every search path, including ones started from an intent URL, and leaves load-more for the same word untouched because the keys still match. I still need to look at how resetSecondaryTags updates tabTagSignKey and the tab labels.

The test opens MainActivity with an app://search/openService/洗 URL and follows it to SearchHotHistoryActivity. It opens the second filter tab, taps "洗鞋" in the tag grid and confirms with category_details_tag_btn_set. It then waits until the tab text reads "洗鞋" and the adapter count minus two equals one; the extra two rows are probably header and footer. Next it enters "空调" and presses search. It should pin down that the list then has items and that the first row mentions "空调". With the stale filter still applied, that would not be the case. It needs a static import of AppTest.text.